The keyboard has its own dark/light mode setting, but its colours ignore it. They follow only the system's night mode. A user who picks dark or light for the keyboard should get those colours, and the system night mode should apply only when they choose to follow it.

Right now ThemeUtils.isDarkTheme checks only whether the configuration's uiMode has the night flag set. Every colour lookup goes through the private color helper, which calls isDarkTheme, so the keyboard's saved preference never reaches the colours. KeyboardDarkModeUtils already stores that preference. I plan to have isDarkTheme ask it first. When isFollowSystem returns true, I keep the current uiMode check. Otherwise I return isDarkMode. Putting the decision in this one function means all the colour getters pick it up without each one changing. It also keeps the system check in a single place instead of spreading preference lookups through the callers.

The follow-system case still needs the night-mask comparison exactly as it is today. I should also check how KeyboardDarkModeUtils behaves when nothing is saved yet, which probably means following the system. A test should save dark, expect a dark theme, save light, expect a light theme, then switch to follow-system and expect whatever the test context's configuration reports, presumably not night.